The rental period binder reads the two labels straight from the pair's fields, `first` and `second`. The rest of the codebase now reads such values through accessor methods instead of raw fields. This binder should do the same so it compiles against the current pair type and keeps showing both rental-period labels.

Today `invoke` casts its argument to a `Pair`. It sets `rentalPeriodLabel` from `labels.first` and `rentalPeriodLabelAvailable` from `labels.second`, reading public fields directly. That only works if the pair type exposes those fields. The project appears to be moving to getter-style access, much as the price error binder reads `isVisible()` and `getRes()` rather than `hasError` and `messageRes`. So the likely cause is the field-style access. Probably the `Pair` in scope is the Kotlin one, which exposes `getFirst()` and `getSecond()`, though I should confirm the import.

The fix is simply to switch to those getters. Converting the whole binder to Kotlin destructuring would be a larger change than needed. The null-view handling stays as it is: if `getView()` returns null, the cast of null still throws on `setText`, and I'm not touching that here. A test should pass a pair of two strings and check that each label shows the matching value in the right order.